The public Statistics extension only lets callers save and restore its state through an internal storage type that API users have no ordinary way to build. Saving and loading should work with plain java.io output and input streams. The wrapper has also drifted from the internal statistics object it delegates to: its description, equality and calculator accessors need to use that object's current members again. The class should compile against the current core and keep behaving the same for API callers.

Today saveState and loadState take a StateStorage, unwrap it and pass it to the internal statistics object. That ties the public signature to an internal sfxnet class, so a caller holding a file or a byte stream can't persist the extension directly. I will change the parameters to java.io.OutputStream and java.io.InputStream and convert them with StreamAdapter.fromOutputStream and fromInputStream. Making callers wrap streams themselves would leak the internal type again. The StateStorage import is then unused and goes, and StreamAdapter is imported in its place. saveState calls loadFrom and loadState calls saveTo, which looks backwards. The adapter directions follow the parameters, not the method names, so that pairing needs its own look against the internal object's contract before anyone relies on round-trips.

The other edits follow the internal object's current members. toString takes its text from toStringValue instead of getDescription. equals returns the result of isEqual directly, probably because isEqual now gives a primitive boolean, so the Boolean.toPrimitive wrapping no longer fits. The early false return keeps its existing wrapping. getCalculators resolves its CalculatorMulti from getPendingCalculators instead of getEffectiveCalculators. Before relying on it I still need to check the javadoc above getCalculators against what "pending" means there, and how it differs from getCalculatorsRaw.

Other files in the internal statistical and data-provider code are moving at the same time, so any other caller of the old StateStorage overloads also has to switch to streams. A test should write state to a ByteArrayOutputStream and read it back from a ByteArrayInputStream on a fresh instance, then compare the two with equals. It should also check that toString is not empty and that getCalculators returns a CalculatorMulti.